The view binding classes, ScritToastDialog2Binding among them, implement an unclear interface `c_2` and find their child views through an unclear helper `d_2.a`. They should use the standard AndroidX ViewBinding contract and its child lookup, so that the bindings read clearly, fit the usual tooling, and behave the same way across the whole project.

Right now ScritToastDialog2Binding implements `c_2` and looks up btn1, btn2 and toast_view with `d_2.a(rootView, id)`, casting each result to TextView. If a lookup returns null, it breaks out of the `missingId` block. The names `c_2` and `d_2` are unclear. Still, the way they are used matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`. So I'll import those two, have the class implement `ViewBinding`, and switch each lookup to `findChildViewById`. The null checks, the lookup order and the casts all stay as they are.

This class and ScritToastDialogBinding have the same field set, so I'll change both the same way, along with the other binding classes that still use `y.c_2` and `y.d_2`. Code that is typed against `c_2` will probably need a look as well. The project also has to depend on androidx.viewbinding. A test should inflate this layout and check that all three TextViews bind. It should also check that when one id is missing, the failure names the first absent id.